The JSON adapter for OrderPreviewResponseItem is very hard to read. It refers to its base class, the reader, the writer, the Moshi instance and the error helpers through short, unclear names such as n_2, r_2, v_2, y_2 and b_2. Its read and write overrides are called b and e. A maintainer can't easily tell it is a standard Moshi adapter or check what each call does. The adapter should use the ordinary Moshi and Kotlin API names, matching the sibling DTO adapters, while parsing and serialization behaviour stay exactly as they are.

Today the adapter builds an options table for the keys "id" and "flights" and gets a String adapter and a List-of-FlightItem adapter from the Moshi instance. The second one is registered under the property name "name". On read it opens the object and loops while there are more names. Unknown keys have both name and value skipped. Case 0 reads the id and case 1 reads the flights list. An explicit null in either one throws right away through b_2.j. After the object closes, a missing key throws through b_2.e. On write it emits "id" and then "flights". Every call goes through names like r_2.a_2.a, moshi.b, reader.t, writer.j and h_2.f, so the code is correct but tells the reader nothing.

The need is readability and consistency. The sibling adapters for FlightItem and GetOrderPreviewReponse are getting the same treatment, and so is an adapter in the clients dto package. This one should match them. I'll map each unclear reference one for one to its real counterpart:
- the base class becomes JsonAdapter, with fromJson and toJson as the overrides, and the parameters become JsonReader, JsonWriter and Moshi;
- options become JsonReader.Options.of, and the parameterized list type comes from Types.newParameterizedType;
- the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE;
- the null checks become Intrinsics.checkNotNullParameter;
- the two error helpers become Util.unexpectedNull and Util.missingProperty.

I could rewrite the adapter more idiomatically, for example by dropping the hand-written switch and relying on reflective or annotation-driven generation. I won't. That would change error messages, the handling of unknown keys and possibly the write order, and it would break the symmetry with the sibling adapters, which keep the same switch shape. A purely mechanical rename keeps every behaviour, including the exact property/key pairs passed to the error helpers: "id"/"id" and "name"/"flights". It also keeps the existing comments accurate. The toString helper also gets a resolvable qualified name, and it is still passed 46 and the same two strings.

Some edge cases need care. The options order must stay "id" then "flights", because the case numbers depend on it. Case 1 has no break, but it is the last case, so falling out of the switch is harmless and I'll leave it as is. The split between an explicit null, which is rejected inside the loop, and a missing key, which is rejected after endObject, must survive the rename. Otherwise error reports would change. Both keys remain required, so an object with only one of them still throws.

Beyond this file, the whole set of adapters in the package has to compile against the real Moshi API. I still need to check that each overridden signature matches JsonAdapter's abstract methods exactly, so that fromJson and toJson actually override and don't just overload. I also need to check that nothing else in the project calls these adapters by the old b and e method names. The other changed adapters should use the same imports and helpers so the package reads uniformly.

A test should pin the following down:
- a round trip of an object with an id and a flights list;
- that unknown keys are skipped;
- that output is written as id followed by flights;
- that a missing "id" or "flights" key throws a missing-property error naming the right property and key;
- that an explicit null for "flights" throws an unexpected-null error naming "name" and "flights";
- that toString still returns the same adapter description.